Re-requesting a reply for an existing chat message does not decide on a web search the way sending does. It keys on crisis wording instead of lookup requests, so a message asking for weather, places or "帮我查" gets no search words. It should match the send path, producing the same search query and tying the reply to the user message id.

Today this class loads the 16 most recent delivered messages through `chatStore`. It keeps only those older than the session and cuts each to 800 characters. It then builds a summary when the message was `searched` or `ChatSummaryHelper.isCrisis` matches, and hands it to `requestReply` as `summary` with `pendingId`. `SendChatMessageJob` now decides with `needsSummary` and builds with `buildSummary` on the shared helper, which matches 景点, 天气 and 帮我查. It reads from `chatRepository`. So this path drifts from sending in both the trigger and the data source. The view model also now exposes `chatRepository`, and `requestReply` probably takes `userMessageId` and `searchQuery`; that signature still needs a look.

I'll switch to `chatRepository`, use `needsSummary` and `buildSummary`, and pass the result as `searchQuery`. I'm not keeping a separate crisis rule, because the value is now a search query, not a conversation summary. The history window, the id filter and the user-only turns stay as they are. `buildSummary` can return null even when triggered, for example when the text and earlier user turns are blank, and that null must flow through.

Tests should pin down four cases. A trigger phrase yields stripped search words. Crisis-only text that was not searched gives null. A searched message still gets a query. Only earlier user turns feed the fallback.